When loading more wallet detail entries fails, the page counter still counts as advanced. The next load-more attempt then asks for the page after the failed one, and that page is silently skipped. A failed load-more should be undone so a retry asks for the same page again. A non-success result code should also be handled as a real failure, so the list shows that loading failed.

Today `loadPage` either resets `pageNum` on refresh or increments it before calling `api.getWalletDetail`. The failure branches that call `view.loadMoreFailed` never restore the counter, so every failed load-more permanently skips a page. The method comment even describes this as intended. There is a second, related problem. `onResult` forwards non-success codes with `super.onError(-1, message)`. That skips this anonymous holder's own error handling, which probably holds the refresh/load-more failure branch. So a bad result code probably never reaches the view or any rollback. Calling `onError` directly routes it through our override.

I'll capture the page being asked for in a final local, `requestedPage`, and on load-more failure set `pageNum = requestedPage - 1`. I'm avoiding a plain `--pageNum` because two failure callbacks may both run for one request, and decrementing twice would step back too far. Assigning from the captured value gives the same result however often it runs. Refresh failures need no rollback. I'll update the Javadoc to match. A test should check that after a failed load-more the retry asks for the same page, and that a non-success result code ends in `loadMoreFailed` or `refreshFailed`.